On the adventure level cards in the start menu, the earned stars and the level number compete for the same space. The stars should sit clearly above the number so that both can be read. Tapping the card's level button should always open that level, even where the stars are drawn over or beside it. Today the stars can crowd the number, and they may swallow the tap meant for the button. Players need to see their progress and start a level with a single tap.

In `AdventureLevelCard`, the stars are a `GridView` (`starsGrid`) built in code next to the level button `mCompletedLevel`. A `GridView` is an adapter view. It probably takes touch events by default, so a tap that lands on the stars may never reach the button beneath them. The stars are decoration only and should not react to input. So I make the grid non-clickable and disabled, with a short comment that touches go through to the level button. I could hang a touch listener on the grid that passes every event on. That adds code for no gain, and it can still get in the way of the view's own handling. Turning clickability off says the intent directly.

The other half is placement: the stars must not cover the digit. In `MenuStartTest.modeSpinnerAndPlayersButtonChooseTheGame` I take the stars view, the second child of the button's parent. I check that its bottom in window coordinates is no lower than the top of the "1" glyph. I find that glyph top from the button's window position, its `getBaseline()`, and the top of the paint's text bounds. This needs real text measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. If the layout does not pass, the layout of the card still needs a look.

The test keeps its checks on the score, the star count of 2, the players label, and that tapping `mCompletedLevel` starts the game activity. That last check now also guards that the stars no longer block the tap.